When the device heading crosses north, for example from 358 to 2 degrees, the rotated image spins almost a full turn the long way round instead of moving a few degrees. It should always turn the short way, so the display stays smooth and readable.

Right now onSensorChanged compares angle with lastAngle using Math.abs(angle - lastAngle) >= 5. It then builds a RotateAnimation from lastAngle to angle, pivoting at the centre. Both values live in a 0–360 range. So a step from 358 to 2 counts as a change of 356 and animates backwards through almost the whole circle. The same happens in the other direction. The threshold check is wrong as well, because a real 4-degree move across north passes it.

I'll compute a signed delta, wrap it into the range -180 to 180, and use that for both the threshold and the end angle, which becomes lastAngle + delta. The end value can then lie outside 0–360. That is probably fine for RotateAnimation, but what lastAngle holds afterwards still needs a look. If it stores the raw angle, the next animation starts from a value that matches the earlier end only modulo 360, and fillAfter may cause a visible jump. A test should check that crossings like 358→2 and 2→358 animate by about ±4 degrees, and that a delta of exactly 180 stays at 180.